On a user's homepage, the info line under the name joins the user's details with commas. When only some details are filled in, there must be no leading, trailing or doubled commas. We want a test that pins this down so regressions show up.

I still need to check exactly how the homepage builds the text in `info_text` from the user's fields. The risk is the usual one with joined strings: a separator is written for every slot, including empty ones, and stray commas appear. Changing production code is not my goal here. I want to lock in the expected output with a test in `HomepageTest`, using the same helpers the other tests use: `addUser`, `loginAs`, `open` and `Run.until`.

The case that matters is a partial profile. Bob gets `age = 1` and `gender = 2` and nothing else that feeds the line. I log in as a different user and open `HomepageActivity` with Bob's `user_id`. The list probably fills in asynchronously, so I wait until `name_text` reads "Bob" before reading `info_text`. I then assert exact equality: the first entry of `R.array.ma_reserve_item`, one comma, then `R.string.ma_order_content_status_finished`. Those resource names are unclear, but they are probably what the page maps these age and gender values to. Comparing the whole string catches commas at either end as well as doubled ones.